Two problems in the video helpers of MediaUtils. First, grabbing the first frame of a video never releases the MediaMetadataRetriever, so native resources leak every time a thumbnail is taken, including when setDataSource throws. Second, the repeated-compression loop keeps going until the output fits under the size limit. A video that stops shrinking therefore keeps the task running with no end. Each pass also leaves its intermediate output on disk. The retriever should always be freed, and compression should stop once it no longer helps. Intermediate files should be cleaned up, and the user's original must never be deleted.

The first-frame helper creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns the bitmap. It never calls release. The comment notes that setDataSource can throw IllegalArgumentException and nothing catches it. I don't want to change that contract here, because callers may depend on the exception. So I'll wrap the body in try/finally and release in the finally block. That frees the retriever on both the normal path and the throwing path. release itself can throw on some devices, and an exception from a finally block would hide the real one, so I'll guard it with its own catch and just log it.

In the compression task, the while(true) loop only breaks when file.length() is at most 30720000. The comment admits that a file which never shrinks keeps the loop running. I'll track lastLength, starting from the source file's length. The loop also breaks when a pass produces output that is no smaller than the previous input, meaning it isn't shrinking anymore. lastLength gets updated whenever I carry on with compressPath. Capping the number of passes would also end the loop, but stopping on lack of progress is closer to what the loop is actually trying to do.

Each pass feeds the previous output back in. After a pass, I'll delete newPath, but only if it isn't the original path and isn't the same as compressPath. Intermediate files get cleaned up, and the user's source and the current result both survive.

Tests should check a few things. Release should happen even when setDataSource throws. A non-shrinking input should end the loop after one pass. The original file should never be deleted. Behaviour that stays as it is: a missing output still returns without calling the listener, and compressPath is still "" on an early exception.